Event posting across the app is inconsistent. Some screens post through `EventBus` with `BusEvent`, while others pair `EventBus` with `RxEvent`. Every post should go through one bus, `RxBus`, using `RxEvent`, so there is a single way to publish events. This makes it easier to reason about who hears what. The face verification success post is one of these.

On face verification success, this activity posts `new RxEvent(3130)` through `EventBus.getInstance()` and then calls `finish()`. The ID card screen posts the same code the same way. Other screens in the app mix `EventBus` with `BusEvent` or `RxEvent`. The aim is to route every post through `RxBus.getInstance()` with `RxEvent`. For this file, that means swapping the import and the call. The event code 3130 and the `finish()` that follows stay as they are. I am not changing the code itself. Listeners still cannot tell the face and ID card successes apart, and the existing comment already says so.

The ID card screen has to move in the same step. If it does not, it could end up on a different bus from this screen while posting the same code. I still need to check that subscribers to 3130, and to the other codes, listen on `RxBus`, or they will stop receiving events. A test should confirm that a subscriber on `RxBus` receives code 3130 when face verification succeeds.